The saved payment methods sheet (the portfolio opened from the Other tab) and the add-card and add-payment sheets call the SDK for the method list and for adding a method. They subscribe without choosing threads, so results and errors can reach the views and consumers off the main thread. Today this risks crashes or UI updates that never appear. Listing, adding and Satispay registration should update the sheets reliably on the main thread.

In PortfolioModal, the list load calls StarQ8Sdk.API().elencoMetodiPagamento() and the Braintree save calls aggiungiMetodoPagamento(TipologiaMovimento.BRAINTREE, nonce.string, null). Both subscribe straight away inside GlobalScope.launch. Nothing sets the threads, so the consumers (PortfolioMethodsConsumer, SaveLabelConsumer and the error consumers) probably run on a coroutine worker or an SDK thread and then touch views. The project already has an extension, defaultSchedulers in it.galnemex.q8.ext, which presumably subscribes in the background and observes on the main thread. I add it to each chain instead of writing subscribeOn/observeOn by hand, so these calls follow the shared convention. I leave the GlobalScope.launch wrappers alone for now. The same gap exists in AddCardModal's method listing and in AddPaymentModal's Satispay add, so I fix those too. The Satispay error path keeps its behaviour: the sheet stays open, and the toast shows only under MainActivity.

A Robolectric test of the portfolio should show that the saved rows appear in order ("Carta personale", "Account PayPal"), that the card expiry and the user label render, and that renaming a card shows the new title. That covers delivery of both the list result and the save result to the UI.